Several places, including the cloud-control handling in MainActivity, write settings by calling the backing preference object directly with a hand-picked index into AppPreferences.settingKeys. It is easy to pair the wrong delegate with the wrong key, and then a value written in one place is never seen by the code that reads it. Every write should go through the named AppPreferences property, so readers and writers always agree on the key.

Inside the cloud-control callback, MainActivity sets the boolean behind falseFlagFive twice: false up front, then true in one branch of the function_free_set parsing. Both writes call falseFlagFive.put with settingKeys[20]. In another branch it stores a parsed long through lastSyncTimePref.put with settingKeys[11]. Nothing forces the index I pass to match the key the property getter uses, so a typo or a shifted index silently writes to the wrong slot. The wrong slot is probably a real risk here: the login code reads the WeChat uid from stringSettingOne, but startWeChatAuth stores the app id through pairSettingThree with settingKeys[33]. That is the same kind of writer/reader split.

I'll replace these calls with plain assignments to the typed properties: falseFlagFive = false/true and longSettingOne = parseLong. I also need to confirm that longSettingOne really is the property backed by the key that lastSyncTimePref.put was given, since that pairing is only implied. The same rewrite goes to the other call sites (dark mode, tips checkbox, advertisement, OCR, camera filter, Java listeners via INSTANCE setters, WeChat auth). Java callers can't use Kotlin property syntax, so they need the generated setters. A test should write each setting through its property and read it back through the same property, including the false-then-true sequence for falseFlagFive and the parsed long.